The student search screen's binding class is hard to read and maintain. Its included-layout table, its disposable container, the search request and the observer all use short, unclear type names. The scheduler choices are opaque constants, so nobody can tell which thread the search runs on or where results arrive. I want this class to use the data-binding and RxJava library types directly, and to match the renamed callback and API client methods that the other view models now use. Behaviour must stay exactly the same: same toolbar include, same threading, same cleanup.

Today the static block builds the include table as an `e_2` with 11 slots. It calls `R(0, ...)` to register the "toolbar" include into slot 4 with layout id 2131558761. The search branch reads the query from `dataField.b` and builds a `ViewModelCallback` of type 9, then calls `showLoading()`. It fetches the repository's disposables as a `P5.a_2`. The request comes from `apiClient.searchStudents(query, str)`, chained through `.d(b6.e_2.a).a(O5.c_2.a())`. A `V5.a_2` observer wraps the success and error dispatchers. That observer is subscribed and then added to the disposables. The logic is sound, but every type in it is unclear, and the comment says nothing about what those scheduler constants mean.

The need comes from the surrounding code moving. The `ResultCallback` interface now names its hooks `onStart` and `onFailure`, and the callbacks in `FeedbackFetchCallback` and `FeedbackViewModel` are switching to them. The same goes for the API client methods. For example, `fetchFeedbackStatus` there becomes `getFeedbackSubmitStatus`. If this binding keeps calling `showLoading()` and `searchStudents`, it will stop compiling once `ViewModelCallback` and the client interface are renamed. So it has to move with them.

I could add comments over the unclear names or wrap them in small helpers. But the other files are being rewritten to use the real types: `CompositeDisposable`, `Single`, `ConsumerSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and data binding's `IncludedLayouts` with `setIncludes`. Doing the same here keeps the view models and bindings consistent, and the threading becomes readable from the call itself. The `e.e_2` import goes away. The subscribe call `request.b(observer)` and the add call `disposables.b(observer)` keep their short names for now. Whether they should become `subscribe` and `add` probably still needs a look against the RxJava types.

The edge cases are all about keeping behaviour identical. The include table must still have 11 entries, with the toolbar include at layout slot 0 and binding slot 4 and the same layout id. Otherwise `mapBindings` would put the toolbar binding in the wrong place. The request must still subscribe on the IO scheduler and observe on the main thread, because the handlers touch LiveData. The observer must still be added to the repository's disposables so it is released with the view model. Loading must still start before the request is built. `Single` is used raw here, as in the other files. That is acceptable, though a typed response would be tidier later.

Outside this file, `ViewModelCallback` must expose `onStart`, and the API client must declare `searchStudent360` with the same parameters, so I need to check both. A test should pin down the following. Triggering a search calls `onStart` first. It issues exactly one `searchStudent360(query, str)` call. It subscribes off the main thread and delivers on it. It leaves the observer in the composite disposable, so clearing the view model disposes it. Separately, the binding's include table should still map the toolbar into slot 4.